The track-info dialog is filled in differently by each audio player screen, because each one keeps its own separately named fields. When a track has no info available, this path should fill the same shared info fields as the other players do. That keeps the info dialog consistent and lets one activity type serve all of them.

Right now this runnable holds a reference to the concrete Audioplayer_1604245926_b5b96eab69 activity, and it is unclear why the class carries that numeric name. It writes that activity's own fields: editFileName from item.fileName, and blank trackArtist, trackTitle, trackAlbum and trackGenre. It also sets editTrackId from item.trackId, then editingTrackInfo = true before showDialog(2). Around those writes it calls the activity's static access$4900, access$5100 and access$4700 helpers. The sibling listener $17 and the other player variants are moving to AudioplayerActivity and its info* fields, so this no-info path has to move with them. Otherwise it would fill fields the dialog no longer reads.

I'm retyping the field and constructor to AudioplayerActivity and calling its access$ helpers. I'm mapping the fields to infoFileName, infoArtist, infoTitle and infoAlbum. The genre slot becomes infoYear, still blank. The item-derived slot becomes infoComment = item.trackType, and showingInfo replaces editingTrackInfo. I'm keeping the call order, with showingInfo set before showDialog(2), so the dialog opens on this item. The inline comment still mentions a track id, so it needs a look. Whoever constructs $18 probably has to pass an AudioplayerActivity. A test should check that after run(), dialog 3 is removed and dialog 2 is shown. It should also check that infoFileName equals item.fileName, that infoComment equals item.trackType, that the artist, title, album and year fields are empty, and that showingInfo is true.